ApiError currently treats one object as two things. What callers get back as the "error response" is the same RetrofitException they get as the cause, so code that only wants the server's answer ends up holding the whole failed call. I want the error response to mean just what the server answered, with its message, while the cause stays the failed call. The resources screen shows that message for failed loads, renames, tag updates, deletes, active toggles and refreshes. It should keep showing the same text, now taken from the server's answer rather than from the exception.

Right now ApiError stores one RetrofitException and returns it from both getErrorResponse() and getCause(). In this fragment, each observer's ERROR branch hides loading and checks that the error is an ApiError whose getErrorResponse() is non-null. It then calls showError with getErrorMessage() read straight off that RetrofitException. There are six such branches: the list load and the rename, tags, delete, active and refresh responses. All of them read the message off the exception.

I want getErrorResponse() to return a small object for the server's answer. It holds only the message and is built in the constructor from cause.getErrorMessage(), while getCause() still returns the RetrofitException. I could leave the message read on getErrorMessage(), since the new object keeps that accessor too. But getMessage() is the name that fits a response object, so I move every call site here to it. The old accessor stays so that other callers that have not moved yet still compile. The text shown should be the same string as before.

Since getErrorResponse() changes type, every caller in the project that treated it as a RetrofitException needs a look. This fragment only reads the message, so changing the method name is enough here. One edge case: the errorResponse object is now always built in the constructor, so the != null guards in these branches probably always pass. The message inside can still be null if the exception carries none, and then showError gets null just as it could before. The comment above the first branch says a message shows only for an ApiError that carries a response. I should check whether that comment is still accurate. Also, building an ApiError with a null cause would now fail in the constructor, so I need to confirm the callers never pass one.

A test should build an ApiError from a RetrofitException and check three things. getCause() returns that same exception. getErrorResponse().getMessage() equals the exception's getErrorMessage(). getErrorMessage() on the response agrees with it. For the fragment, each of the six ERROR states should hide loading and pass that same message to showError.